The firmware update screen's view model reaches straight into fields of its screen state and of the firmware image. It reads the state's firmware image and the image's URL that way. It also takes its computation scheduler from a project-local holder. Other view models, such as the account edit screen, are moving to accessor methods on their state classes and to RxJava's standard computation scheduler. The firmware view model should follow the same conventions, so that state and model classes can hide their fields and the scheduler holder can eventually go away. Behaviour must not change.

Today `onStart` checks whether `FirmwareUpdate.ScreenState` carries a firmware image by reading its `firmwareImage` field directly, and only fetches the latest firmware through the repository when that is null. The download click handler does the same. It reads `firmwareImage` from the state, then `imageUrl` from the image, parses that URL, and starts a download to the fixed path "vt300Files/vt300e_fw_latest.img", subscribed on `SchedulerHolder.computationScheduler`. These direct field reads tie the view model to the internal layout of the state and model classes. The holder is a project-specific indirection over something RxJava already provides.

I'll switch the reads to `getFirmwareImage()` and `getImageUrl()`. That matches what `AccountEditViewModel` does with `getDisplayName()` and `getUser()`. I'll replace the holder with `io.reactivex.schedulers.Schedulers.computation()`, as `FunctionAdapter7` and `FeatureFilterChangeModel` now do. Once nothing here uses `SchedulerHolder`, its import goes.

I'll stick with the accessors rather than keeping field access and making the fields public. Those classes appear to be heading toward encapsulation, and if the fields become private, field access stops compiling anyway. I'm assuming the getters exist on `ScreenState` and `FirmwareImage` and simply return the same values. I still need to check that they do no defaulting or copying, so the null check in `onStart` and the null guard in the click handler behave as before. I also need to confirm the holder's scheduler really was the RxJava computation scheduler. If it was swapped in tests, those tests will need a scheduler hook instead.

A test should pin down three things. A state that already holds a firmware image triggers no fetch. A download click with no image only records the analytics event. A click with an image starts a download for the image's URL to the same fixed relative path.